Going back to the movement page in the servlet fails when the session has no saved search criteria. A null pointer error is thrown instead of the page loading. Separately, the criteria built for the load-by-article view record the article but not the document, so the saved state is incomplete. Back navigation should fall back to the article id in the request, and the criteria should keep the document too.

In the handler that lists article variants, a back request reads a MovimentoCR from the session under getATTR_CRBEAN(req), casts it, and calls getId_articolo() on it without checking for null. When the session has no such attribute, for example after it expired or when the user arrives by a route that never stored criteria, the call throws. The fix I want is a null guard. If CR is present, take the article id from it. Otherwise keep the value already read from the request with getRequestLongParameter. I am keeping the cast unguarded on purpose, because a wrong type in that slot is a real bug, and the comment will say so.

In the earlier handler, the MovimentoCR is filled with only the article id even though id_documento is read just above it. I will set the document id as well, so the criteria match the lists built from both ids. That handler probably stores CR in the session for back navigation, but I still need to check that. Tests should cover a back request with no session criteria, a back request with stored criteria, and that the document id is saved.